OkHttpEventSourceFactory can be built with a logger, but it gives callers no way to open a server-sent event stream. Callers need to subscribe to a URL with their own request headers and get its messages as a Kotlin Flow. The connection should close when they stop collecting, and the flow should end when the server shuts the stream down.

Right now the factory only stores its logger. The machinery already exists and now sits on the LaunchDarkly EventSource API. CreateEventSourceBlock builds an EventSource with the headers, error handler and logger, and returns a close lambda. EventSourceHandler sends each message into the CallbackFlowScope channel with trySendBlocking. It closes that channel only when onClosed sees ReadyState.SHUTDOWN. Nothing on the factory wires these together. I'll add createEventSource(url, headers), which null-checks both arguments with KotlinSupport, the same way the constructor does. It hands a CreateEventSourceBlock to BlockingCallbackFlow. The block is a Kotlin function type, so from Java it is passed as a raw Function1.

I'm returning a cold flow instead of a started EventSource, so each collection gets its own connection. Stopping collection runs the close lambda, and callers never handle the source directly. Some edge cases are inherited. Headers.Builder.add keeps duplicate header names and throws on invalid characters. A close that isn't SHUTDOWN leaves the flow open. Events that arrive after the channel closes are dropped. The doc comment promises that a 204 reply ends the flow; EventSourceErrorHandler probably does this, and I still need to check it. Tests should confirm that collecting sends the given headers, that cancelling closes the source, that a shutdown completes the flow, and that two collectors open two connections.